Spaced layout arrangements are built inline everywhere they are needed. Every row and column that wants gaps between its children constructs the spacing object by hand, passing a size, a flag and a fresh alignment helper. The weight modifier also appears under an opaque type name. The result is noisy, repetitive call sites that are easy to get subtly wrong and hard to read. I want one consistent, readable way to ask for "spaced by N dp" across all these screens, and the weight modifier referred to by its real layout type. Rendering must stay identical.

In this Compose block, each layout sets up its measure policy by calling `ji1.a` for columns or `h28.a` for rows. The arrangement argument is built as `new s30(size, true, new vl())`. The outer column uses 8.0F, the avatar-and-text row uses 12.0F, and the chips row uses 6.0F. The same pattern appears in the setter helpers, the rule editor screens and the app utilities, where the readable form `new SpacedArrangement(12.0F, true, new DefaultSpacingAlign())` shows what `s30` and `vl` stand for. The weighted text column is typed as `i45`, but in sibling files that same value is constructed as a layout weight with a fraction and a fill flag, so it is really `LayoutWeightElement`.

The problem is duplication and poor readability, not wrong behaviour. Each call site repeats the constructor arguments. A typo in the boolean or a missing alignment helper would silently change spacing. Nobody scanning the code can easily tell that `new s30(8.0F, true, new vl())` simply means spacedBy(8).

I'll route every spacing construction through one shared helper, `ComposeBridge.spacedBy(float)`, which returns the arrangement that the row and column policy builders already accept. I considered keeping the inline constructors and only renaming the types. A single factory is better because it removes the repeated flag-and-alignment boilerplate entirely and gives one place to change if the spacing semantics ever need adjusting. For the weight, the local variable returned by `k6b.p(composer, true, 1.0F, true)` should be declared as `LayoutWeightElement`, with the import added. Other files that write `new i45(...)` get the same type directly. I still need to check that `k6b.p` actually returns that type, or the declaration won't compile.

Things to be careful about: the helper must produce exactly the same object the inline form did. That means the same dp value, the same `true` flag and the same default alignment, so measure results, padding and chip gaps don't shift. The flags passed to the policy builders (0, 48, 6) stay untouched, as do the alignment arguments such as `start`, `centerVertically` and `pq7.k`. The weight guard elsewhere, which rejects non-positive values and clamps to `Float.MAX_VALUE`, keeps working unchanged. Besides this block, the same replacement is needed in the setter file, the rule editor screens, the app utilities and any remaining sites. I'll search for every remaining `s30`/`SpacedArrangement` and `i45` usage.

For tests, I want to pin down that `spacedBy(n)` gives arrangements equal to the previous inline construction, with the same spacing value and the same default alignment behaviour. A layout test on this lead row should also confirm the 8/12/6 dp gaps and the weighted text column filling the remaining row width, exactly as before.